The shopping mall goods grid delegate is hard to read and maintain. It calls helpers and library methods through short, unclear names such as e_2, k_2, adapter.c, emptyView.f or refreshLayout.d, so nobody can tell what a line does without digging. It also imports view and layout ids from packages the other screens no longer use. I want this screen to use the plainly named library calls and the shared resource id classes, like the message, banner and address screens. Its behaviour must not change: status bar, empty state, grid sizing, item clicks, refresh and paging.

Right now initWidget calls k_2.b on the activity. From what happens next, that is probably the light status bar call. It sizes each square grid cell as e_2.f(activity) / 3 minus e_2.a(activity, 20), which reads as screen width over three minus 20dp. It builds a QMUIEmptyView, calls a(true) on it, pads its bottom by e_2.a(activity, 400), and hands it to adapter.c. Item clicks go through adapter.a. In showGoods the empty view gets f() first, for every result. On page 1 the code calls adapter.b(list) or emptyView.a(true, null, "暂无数据", null, null), then refreshLayout.d(). On later pages it calls adapter.a(list), or refreshLayout.c() when the list is null or empty. The names tell the reader nothing, and that is the real problem.

I will map each call to the QMUI, BRVAH and SmartRefresh methods it stands for. That gives QMUIStatusBarHelper.setStatusBarLightMode and QMUIDisplayHelper.dp2px and getScreenWidth. On the empty view it gives show and hide, on the adapter setEmptyView, setOnItemClickListener, setNewData and addData, and on the refresh layout finishRefresh and finishLoadMoreWithNoMoreData. The sibling screens make the same mapping: MessageView, ShoppingMallDelegate and AddressListView. Using one vocabulary across them matters more than any local cleanup. I could have wrapped the short names in a small local util, but that would add yet another layer of indirection when the library names are already clear. The imports also move to app.resource.ViewIds and app.resource.ResourceIds, so getRootLayoutId now returns ResourceIds.fragment_shopping_mall_list.

The risk is getting a mapping wrong, because several short names get reused with different meanings. On the adapter, a(list) means addData and b(list) means setNewData, while a(listener) means the item click listener. On the empty view, a(true) is the one-argument show and the five-argument a is the full show. On the refresh layout, d and c must become finishRefresh and finishLoadMoreWithNoMoreData, in that order and not swapped. The order inside showGoods must stay the same: hide first, then the page check. So must the cell-size arithmetic, the 400dp padding and the "暂无数据" text. The click handler still casts adapter data to GoodsList, so the adapter should keep holding only GoodsList entries. Other files that reference the old id packages probably need the same import move, and the rest of the project still needs a look.

A test should check showGoods on both pages. On page 1 with items, it sets the new data and finishes the refresh. On page 1 with an empty or null list, it shows the empty text and still finishes the refresh. On page 2 with items, it appends them. On page 2 with an empty list, it marks no more data. In every case the empty view is hidden first. A separate check should confirm that the cell size and the empty-view padding match the screen-width and dp values.